The billing manager is very hard to read and maintain. Library classes are named things like b_2, d_2, f_2, h, k and m, and methods like a(), b() and c(). It is unclear which object is a purchase, a result, a listener or a builder, or what each call does. I want this class, and the code that uses it, to name the billing library's types and methods by their real public names. Behaviour must not change. Without this, nobody can safely change purchase handling or move to a newer version of the library.

The manager implements a listener interface called j. It holds a client of type b_2 and a list of h objects, and it handles results through types like f_2 and h.a_2. Every response code comes out of b() or c(), depending on the type. From the code alone I can't tell whether a call means "get response code", "get debug message" or "build". The same letter a() means many different things here, among them the purchases-updated callback, the setup-finished callback, the disconnect callback, the debug message, the builder setters, the builds and several client calls. That is the real problem. The logic is fine, but nobody can check it.

I'll work out each name from how it is used and how it fits the library's public API. The overridden a(f_2, List<h>) on the class is onPurchasesUpdated(BillingResult, List<Purchase>). The anonymous d_2 is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. b_2.a(activity).b().a(instance).a() is the client builder chain: newBuilder, enablePendingPurchases, setListener, build. The l.b_2 builder is SkuDetailsParams.Builder and e_2 is BillingFlowParams. On h.a_2, c() is the response code, a() the BillingResult and b() the purchase list. On f_2, b() is the response code and a() the debug message. The letters clash between types, so I have to match each call by its receiver's type, not by the letter. That is where a mistake could slip in without notice.

I'm keeping this a pure rename. The response checks stay as the literal 0 and 1. I could switch them to named response-code constants, and that might read better, but it's a separate change and it mixes a meaning edit into one that should be mechanical. The same goes for the strings "subscriptions", "inapp" and "subs", the SKU id, the log messages, and the runWhenConnected wrapping. All of it stays as it is.

The edges to watch are the places where one part of the class calls another. handleQueryResult clears purchases and then calls the purchases-updated callback directly by its old name a(...). That call has to become onPurchasesUpdated(queryResult.getBillingResult(), queryResult.getPurchasesList()), or it will stop compiling once the override is renamed. queryPurchases2 adds subscription purchases into the list returned for "inapp". That still relies on getPurchasesList() returning a list it can change, same as before. handlePurchase passes the original JSON and the signature to isSignatureValid, and I'll keep that order.

The public BillingListener.onPurchasesChanged signature changes from List<h> to List<Purchase>. So StatusGrabber, which implements it, has to change as well. Its querySkuDetails lambda reads the result code and SKU fields, and it keeps the remove-ads SkuDetails, so those need the real names too. StatusUtils.purchases feeds the purchases field here, so its element type has to become Purchase. Anything else there that reads purchase fields, probably the remove-ads check, still needs a look. The other activity, service and notification code uses the same kind of opaque names and should get the same treatment, so the project reads consistently.

There's little new behaviour to test. The main check is that the project builds against the billing library with the real names. Past that, a test should confirm the callback logic is the same as before. With response code 0, onPurchasesUpdated should process each purchase and then notify every registered listener with the current purchases. Code 1 should only log a cancel, and any other code should log a warning. A query result with a non-zero code should leave the purchases list untouched. Subscription purchases should be merged into the in-app list only when subscriptions are supported and their query returns 0.